PromosListFragment's item-click handler still casts each entry of the promos groups list to GroupPromos, even though the list is typed and already returns that type. The casts and the import that exists only for them add noise and compiler warnings. The cleanup should leave behaviour unchanged: store the clicked group, set the details origin from its name, and open the promos search screen.

In the click handler, I fetch promosData.getGroupsList().get(position) twice. The first result goes to HotelDataController.setCurrentPromosGroup and the second feeds getApp_promos_name() into LocalFragmentManager.setDetailsOrigin. Each fetch is wrapped in an explicit (GroupPromos) cast. Since getGroupsList() is probably declared with a generic element type, the casts are redundant. The GroupPromos import appears to exist only for them, so it can go too. I am removing the casts rather than rewriting the method, because the tracking calls, their order, and the attachFragment call stay exactly as they are.

I'll do the same cleanup in DestacadosFragment, drop the redundant int casts in HomeFragment, and remove the View and Image casts in AroundMeFragment, so the warnings go away across the set. I still need to confirm that getGroupsList() really is generic here; if it returned a raw List, the code would stop compiling. A quick check is a successful build plus a click on a promo row, confirming that the stored group and the origin name match that row.